The Butter Knife view binders for our adapters, such as the one for CustomersAdaptor's CustomerViewHolder, call a dispatch method on IncrementalChange whose name, _access$dispatch, probably does not match what that type declares (access$dispatch). That mismatch likely keeps the binders from compiling. Calls could also fail to reach the hook when a redirect is installed. We want every hook call in bind, unbind and the constructor to use the method the type actually provides. The descriptor strings, arguments and early-return behaviour must stay exactly as they are.

Every binder method here reads $change into a local once. If that local is non-null, the method hands off to the hook with a descriptor string and an Object array of its arguments. In bind and unbind it then returns, so the local body is skipped. The constructor does this twice: once for init$args, feeding the result into init$1, and once for init$body. All of these calls name _access$dispatch. I still need to confirm the exact declaration on IncrementalChange, but the intended method is probably access$dispatch, and the leading-underscore name is the likely cause of the breakage.

I could add an _access$dispatch alias to IncrementalChange so the call sites stay untouched. That would leave two names for one operation, and every other caller would have to guess which to use. Renaming the call sites is the narrower fix. I leave everything else alone: the descriptor strings, the argument arrays, the return after bind and unbind, and the constructor's null checks. The descriptors must still match each method's signature exactly, and a rename does not touch them.

The same pattern appears in the CartSavedItemAdapter and UserProfileAdapter binders and in more files besides. I plan to search the whole tree for _access$dispatch, so that no call site keeps the old name and no compile error remains anywhere. A test should set $change to a recording stub and call bind, unbind and the constructor. It should check that the stub receives the exact descriptor string and argument array. It should also check that bind and unbind return without touching the target's fields. A second case with $change null should show the normal binding path still runs.